The item class in app.game is still called ItemInfo2. The name says nothing about what the class is, and it is easy to mix up with ItemInfo. The same kind of unclear naming shows up across the UI listeners, for example InventoryManager and several numbered adapter names. The item type should carry a plain, descriptive name so that listeners such as the purchase click handler are readable. Purchase confirmation behaviour must not change: which checks run, the dialog message, and the dialog's extra values.

In the purchase listener, the default branch plays sound effect 1 and then checks the panel's primary item, its secondary item and the cache size. For the confirmation it looks up an item of type 46695 through GameState.player.inventory.findSlotByItemType. It then builds a flagged DialogView whose extra is primary minLevel or 0, secondary itemCode or i, and the flag j. Each of those item references, panel.primary, panel.secondary and the ticket lookup, is typed as ItemInfo2. The only problem is the name, so this file needs a type rename and nothing in the logic changes.

I could rename at the call sites only, or add an alias subclass. The codebase is being renamed wholesale, though: ItemInfo2 becomes Item, InventoryManager becomes Inventory, and adapters and callbacks get renamed too. So here I just switch the import and the four local declarations to Item. Field names such as minLevel and itemCode are used unchanged in this file, so I assume the renamed class keeps those members; the lookup method findSlotByItemType is called on the inventory, not on the item class. The other files, and the fields primary and secondary on the panel class, still need to be checked for consistent typing.

This change touches no logic, so the compiler is the main check. A test could still hold the purchase dialog's extra array to {primary minLevel or 0, secondary itemCode or the fallback i, flag}. It should cover both when the 46695 ticket item is held and when it is absent. That confirms the rename leaves the behaviour the same.